The experiment client has accumulated small bits of clutter that make it harder to read and produce compiler warnings: an explicit no-op superclass call, temporary locals that only feed the next line, a raw HashMap, a verbose boolean ternary, redundant parentheses, and an empty string concatenated onto a log message. Please tidy these spots in ExperimentClient so the code is shorter and warning-free. Behaviour must stay exactly the same, including logging output, event recording, property parsing and queue flushing, because callers and the surrounding SDK depend on it.

In the ExperimentClient constructor, the explicit super() call does nothing because the superclass's no-argument constructor runs anyway. The constructor also copies the static counter into a local count and then assigns fields before checking it. None of those field assignments touch counter, so checking counter directly in the condition that flips Logger.toggled reads the same value. I'm only removing the intermediate variable here and leaving the toggling logic as it is.

Several spots use a temporary that adds nothing. The catch block stores STRINGS[10] in message before calling Logger.fatal, so I'll pass it straight in. recordEvent builds a raw HashMap copy of attributes and hands it to store.recordEvent. The raw type is the source of the unchecked warning, so I'll construct a HashMap<String, Object> inline. It still produces a fresh shallow copy, so callers who later mutate their map still don't affect what the store received. In getVariable, elementType is declared far from its only assignment inside the collection branch. Declaring it at that assignment keeps it scoped to where it's used.

The remaining cleanups are expression-level. The debug log in getVariable appends an empty string after result. Since the expression is already a string concatenation starting from STRINGS[50], dropping the trailing empty string changes nothing, and a null result still prints as "null". getBooleanProperty uses a ternary around Boolean.valueOf(...).booleanValue(). Returning property != null && Boolean.parseBoolean(property) has the same truth table: null is false, and otherwise it is a case-insensitive match on "true". The parentheses around getQueue() in flushQueues and around new String(chars) before intern() are redundant. Removing them keeps call order and results the same.

I'm deliberately not going further, for example by restructuring the counter and Logger.toggled interplay or renaming the STRINGS lookups. Those would change behaviour or touch logic whose intent is unclear. This pass should stay purely cosmetic. Nothing outside this file should need to change, because no signatures move. recordEvent's parameter type is unchanged, and only the internal copy gets a type argument.

Tests should confirm behaviour is preserved. getBooleanProperty should return false for a missing property, true for "true" and "TRUE", and false for other text. recordEvent should pass the store a distinct map whose contents equal the input. flushQueues should still flush both queues in order. Constructing a client when counter is zero versus non-zero should leave Logger.toggled in the same state as before.